A MessageDialog built with the Builder set to non-cancelable still closes when the user presses back. The builder's cancelable setting should be honoured so dialogs that must stay up, such as the channel login-cancelled notice, cannot be dismissed by accident.

Inside the dialog subclass the Builder creates, the setup code calls setCancelable(mCancelable). Unqualified, that name probably resolves to the dialog's own cancelable field rather than the builder's, so the dialog passes its default state back to itself. The builder's choice is silently ignored. The listener line beside it already shows the same trap, which is why it is written as Builder.this.mConfirmClickListener. I will apply the same qualification, Builder.this.mCancelable, and widen the comment to cover both names. I prefer this to renaming the builder field, which would be a larger change.

mCanceledOnTouchOutside on the next line may hit the same shadowing, and it still needs a look. A test should show a non-cancelable dialog, call onBackPressed on the latest dialog, and assert that the dialog is still showing its text and can still be confirmed. The login-cancel test in AccountJobsTest is a good place for that check.